The string lookup helper in ResourceUtils is named getString2. The name suggests a second variant of something, but there is no first one. Every caller in the consume flow goes through this odd name: the item title, the "paying" progress text, the loan protocol dialog labels, the user-info loading text, and the button and hint formats in ConsumeItem. That makes the helper harder to find and to read. The helper should have the plain name getString, and every call site should use it. What each lookup returns, including null for a null context, must not change.

ResourceUtils exposes a static helper called getString2(Context, String). It returns null when the context is null. Otherwise it looks the name up as a string resource in the context's package. The "2" suffix is unclear. As far as the shown lines go, there is no sibling method it is meant to be told apart from, so the suffix only adds noise at every call site. I want the helper to read as what it is: getString.

The callers are spread across the consume flow. In ConsumeActivity, the fallback item title uses it when no title is supplied. The "progress_paying" loading text uses it in three places: the path where paying is already set, the Alipay order path, and the direct requestConsume path. The two LoanProtocolDialog labels use it, and so does the get-userinfo loading text in fetchUserInfo. In ConsumeItem, the pay button format and the loan amount hint format both go through it before String.format. Every one of these has to move to the new name in the same change, or the build breaks.

I rename rather than add a getString wrapper that delegates to getString2. Keeping both names would leave the confusing one available and invite new callers to keep using it. The rename is mechanical. The method body stays as it is, so the null-context behaviour and the lookup contract described in its doc comment carry over unchanged.

Two things still need a look. The first is whether any other class in the project already calls getString2 beyond the files I am touching; a project-wide search should settle that. The second is whether ResourceUtils already has another static method named getString with the same (Context, String) signature. If it does, the rename collides and I would need to merge the two instead. Whether callers on the title fallback or in ConsumeItem's String.format handle a null return is existing behaviour. The rename neither improves nor worsens it.

A test should pin down that getString returns null for a null context. It should also check that getString resolves a known name, such as "ali_de_bd_string_progress_paying", to the same text as before. Beyond that, the project compiling with no remaining getString2 references is the main check. A quick look at the consume screen's loading text and loan dialog labels would confirm the callers still get their strings.